When the selected row in the ticket maintenance table is a payment, discount or senorita row and nothing above it is a normal product row, moving the selection up runs into an exception. Instead it should stop cleanly at the top row.

When the current item in tabla has a null PLU or is a senorita row, and the table has more than one item, the code loops on selectPrevious until it reaches a row with a PLU that is not senorita. If no such row exists above, selectPrevious cannot go past index 0. The row there still fails the test, so the loop keeps calling getSelectedItem on the same row without end, or fails with a null-based exception. The existing comment says that exception is caught below. That means control flow depends on an error, which is fragile and hides real faults.

My fix is to add an index guard to the loop condition: keep looping only while getSelectedIndex is above 0. The loop then ends at the top row, whatever that row holds. I keep the surrounding try block and update the comment to match. Code after the loop may now see a top row with a null PLU or a senorita flag, so that path probably needs a look. A test should cover a table where every row above the selection is a payment, discount or senorita row. It should check that the selection ends at index 0 with no exception.